The list adapters in the teacher, organisation and course fragments name the per-row local variable `Model`, with a capital letter, and the Gson instance built inside each response handler `localGson`. The capitalised name reads like a type instead of a variable, which is confusing. The `local` prefix adds nothing, since every variable in that scope is local. The fragments should follow ordinary Java naming, with lower-camel-case locals named for what they hold. The naming should be consistent across these sibling fragments, so they stay easy to compare and maintain. Behaviour must not change at all.

In TeacherFragment the network callback checks whether `code` equals "0". When it does, the callback builds a Gson with `disableHtmlEscaping` and stores it in `localGson`. It then parses the "rs" object into `baseModel` as a `ListBaseModel<TeacherModel>`, appends the rows to `teacherList` and notifies the adapter. The adapter's `getView` takes `teacherList.get(position)` into a final local called `Model`. From that it builds a fresh `TeacherItemCourseAdatper` for the row, fills in the name, hours, area and distance text, picks a star drawable from `stars`, captures the model in a click listener that passes it to `TeacherDetailActivity`, and loads the avatar.

Nothing is broken. The trouble is readability. An upper-case `Model` looks like a class reference at every use site, so `Model.name` reads like a static field. That is exactly the misreading you don't want inside a getView full of view fields. `localGson` is merely noisy. The same two names appear in OrgFragment, CourseFragment and OrgFollowFragment, so I am renaming them in all of these together rather than leaving the siblings mismatched.

I am choosing `model` and `gson` because they are the plain lower-case forms of what the variables hold. I am not inventing names like `teacher`, because the same naming already appears across fragments whose rows hold different types: `TeacherModel`, `ClassModel` and `OrgModel`. A uniform name keeps the adapters parallel. I am also keeping these as locals. Hoisting the Gson into a field or shared helper would be a structural change, and that falls outside a naming cleanup.

The rename has to catch every use, or the code won't compile, or worse, it would still resolve to something else. The closure is the case to watch. `model` stays `final` in TeacherFragment so the anonymous `OnClickListener` can still capture it, and the listener's `putExtra("teacher", model)` must use the renamed variable. The comment about the listener capturing this row's model should say `model` too. `ClassModel Model` in CourseFragment is not final today, and I'm leaving that as it is. Other classes in the project that use the same patterns probably need the same treatment; I'll check the remaining fragments and adapters.

There is no behaviour to test beyond what already exists. The point to verify is that the code compiles and that a row still shows its own name, hours, distance, stars, courses and avatar. Tapping a row should still open `TeacherDetailActivity` with that row's model as the "teacher" extra, including after rows are recycled while scrolling. Paging should still append each new page's list when `code` is "0".